Several AWT widgets misbehave in edge cases. An indeterminate progress bar only a few pixels high never finishes painting. A checkbox created without a label fails when it is sized or painted. A wrapping text canvas reports heights that ignore its line spacing, and its preferred size does not change after its text is replaced. A wrapping text pane treats Windows line endings as two breaks, so it lays out an extra blank line. These should all behave sensibly, and the widget tests should cover them so they do not come back.

The test class already exercises each widget's ordinary path, so I am extending those same tests with the edge cases. The indeterminate bar is the most dangerous one. When the bar is too low to draw any dashes, repeatedWidth is zero. The paint loop then steps its index by zero and never ends. With the loop guarded on repeatedWidth being positive, painting a 100×5 bar with a light grey background should simply return. I am also putting a 20000 ms timeout on the progress bar test, so a regression fails the test instead of hanging the whole run.

For ZGCheckbox with a null label, getPreferredSize calls stringWidth on the label, and paint draws it when a font is set. Both probably throw on null today. The fix measures an empty string and skips drawing when there is no label. With a Dialog 12 font, the preferred width should then be exactly the fixed 30 of padding. The test pins that value and also paints into a small image.

ZGTextWrap has two separate problems. First, parseText computes the height as lines times font height, but paint puts vSpace between lines, so the height is too small. I am making it add vSpace once per gap, not once per line, as paint does, and a vSpace of zero keeps the worked example in the comment at 72. The test checks that three lines gain exactly 10 when vSpace is set to 5. Second, setText on a visible pane with a font rewraps the text but throws away the result, so aHeight stays stale. It should store the new height and set doRedraw so that layout picks it up. The test puts a pane in a validated frame and checks that going from one line to three lines grows the preferred height by two font heights.

In WrappingTextPane.breakText, the tokenizer returns "\r" and "\n" as separate delimiters. The second delimiter looks like a break right after a break and adds an empty line. I will skip a "\n" that directly follows "\r", and the test compares the preferred sizes of the "\r\n" and "\n" texts. The same batch also releases Graphics objects after use, makes the animator thread exit when it has been replaced, and marks the minimum size dirty in setMinimumWidth. Those changes are not asserted here.